The fake incoming-call screens misbehave around answering and cleanup. Dragging the answer slider past the threshold can answer the same call more than once. Once the call ends, the media players and the in-call timer are left running. The phone is left with the speakerphone on. The music volume can be reset to 0 when the ring or music volume settings cannot be read. The call log stores the contact label glued to the front of the number. Every call screen should answer once, free its resources, put audio back to a normal state and log the bare number.

In this activity's touch handler, every move event where new_x is above zero sets is_fake_on and calls start_the_call. A single drag produces many move events, so the answer path can run again and again. The earlier comment already says is_fake_on is set first so the 30 second timeout cannot close an answered call. I can use the same flag as a guard: call start_the_call only when is_fake_on is still false, and keep returning true whether or not it fired. I prefer this to tracking drag state separately. The flag already means "answered", and the timeout already reads it.

onDestroy calls stop_ringtone_vibrate and restores audio, but it never releases player or voice_back_player, and it leaves mUpdateTimeTask posted on m_handler. The task can then keep ticking after the activity is gone. I will release both players when they are non-null and remove the callbacks for mUpdateTimeTask. play_voice_back also overwrites voice_back_player with MediaPlayer.create and never releases the old one, so I release the old player first. I still need to check that stop_ringtone_vibrate does not itself release player. A double release would be a problem, so if it does, I have to drop one of the two calls.

The audio restore sets setSpeakerphoneOn(true) and calls that "undoing" play_voice_back. Speakerphone is normally off outside a call, so turning it on leaves the device in a wrong state. It should be false, followed by MODE_NORMAL as before. old_music_volume is a different problem. It comes from Settings.System VOLUME_MUSIC inside the try block, and when that read fails the field stays at its default of 0, which onDestroy then writes back. Reading mAudioManager.getStreamVolume(STREAM_MUSIC) before the try gives a real fallback, and the settings read still overrides it when it succeeds.

In caller_info, caller_number is rewritten as "label number" for display. add_calllog later uses caller_number, so the log gets the label in the number field, even though the label is also passed to it separately. I will build the display string in a local, number_text, and leave caller_number as the formatted bare number. Other code reads caller_number after this point, such as the SMS intent in the V14 screen. That code should also get the bare number, which is one more reason not to change the field in place.

The same defects exist in CallingUIActivity, CallingUIActivityDroid and CallingUIActivityUnderEclair, so they get matching fixes. The comments there that describe speakerphone-on or the label in the stored number need updating. CallingUIActivityUnderEclair is a base class whose subclasses may post their own tick tasks. There, removeCallbacksAndMessages(null) is probably the better choice than removing one runnable. Separately, in V14 the SMS intent's setType drops the smsto: data, so the recipient must also go in the "address" extra. I should check whether the other answer sliders need the same guard.

Tests should pin down these points. A long drag past the threshold answers only once. After destroy, no timer ticks arrive and both players are released. Speakerphone ends off and the mode ends normal. The music volume is restored to the stream's earlier level when the settings are missing. The call log entry holds the formatted number without the label, while the screen still shows "label number".